The dialog click handlers in the audio activity switch on raw numbers -2 and -1 to tell the negative button from the positive one. A reader can't see which button each case handles without knowing the platform's values. Make these handlers say plainly which button they mean, with no change in behaviour, and match how the other activities in the app read.

Audio61536 has two confirm-dialog listeners: one for the storage permission request and one for the write-settings request. Each switches on `which` with cases -2 and -1. The -2 case clears `pendingRequestCode` and `pendingRequestType`. The -1 case either calls `ActivityCompat.requestPermissions` or starts the MANAGE_WRITE_SETTINGS intent with request code 50. These numbers are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I'll swap in those constants, which compile to the same values, so the switch still dispatches the same way and the `default` branch is unchanged.

I considered replacing the switch with an if/else, but keeping the switch avoids touching control flow. The same cleanup is happening in Audio61528 and Website281422, and Audio61528 is also getting `Toast.LENGTH_SHORT`/`LENGTH_LONG` in place of bare 0/1. This file probably has similar Toast calls worth checking. A test should confirm that tapping the negative button resets both pending fields to -1, and that tapping the positive button still triggers the permission request or the settings intent.